The multi-car RC vehicle class is hard to read and easy to break because its physics and control code is full of bare numbers. Thrust and steering are compared against -1, 1 and 3. The four wall-contact corners are indexed 0 to 3 and explained only in comments. One angle threshold is written as a long decimal. The sibling single-car class already reads more clearly. I want this class to express the same logic in named, self-describing terms, with no change at all in how the car drives, steers, collides or draws.

Right now the car stores its control inputs as plain ints that start at -1. Several places compare them against literals. getDrivingForce treats -1 as no force, 1 as forward and anything else as reverse. getAVFromSteering treats -1 as straight and 3 as a negative turn. The low-speed wall escape in the update step probes forward only when thrust is 1. The corner handling indexes arrays with 0 to 3, and the code depends on a comment for the meaning: 0 is front-left, 1 front-right, 2 back-right, 3 back-left. The same indices appear when the corner wall angles are gathered, when the collision response bends the heading, when the polygon is built for drawing, and when the car-to-car push picks a spin sign. None of this is wrong, but a reader has to cross-check comments against numbers to follow it.

The fix is to use the names the rest of the control code already speaks in. For thrust and steering that means STOP, FORWARD, CENTRE and LEFT. These probably live on the HardControl interface, which this class implements. Before I rely on them I need to check that their values really are -1, 1, -1 and 3. drive() stores its arguments unchanged, so callers are already passing those values, and any mismatch would silently change behaviour. For the corners, the sibling RCCar class already uses FRONTLEFT, FRONTRIGHT, BACKRIGHT and BACKLEFT, with BACKLEFT equal to 3. I will make sure this class has the same names with the same 0 to 3 ordering, so both cars read alike. I prefer named constants to an enum here because the values index plain double and int arrays and must match the int-based drive(int, int) contract. An enum would force conversions throughout for no gain.

The slip-angle threshold 0.19634954084936207 is just Math.PI / 16. Dividing by a power of two is exact in floating point, so writing it as Math.PI / 16 keeps the value bit-for-bit and shows its intent. While I am in the collision block, stillColliding is declared false and then immediately reassigned. I can fold that into one initialising declaration.

The edge cases are the "anything else" branches, and they must survive. Any thrust that is neither STOP nor FORWARD still means reverse. Any steering that is neither CENTRE nor LEFT still turns positive. Replacing literals with names must not turn those into exact-match checks. The spin rule after a car-to-car push groups front-left with back-right and front-right with back-left. I will reword that comment in corner names so it stays tied to the code. The comments that mention 1 and 3 for thrust and steering should be updated in the same way, so they never disagree with the code.

Other files move in step. RCCar gets the same renaming for its thrust and steering fields and comments. Its wall-collision spin currently divides by a literal 10 and should divide by mass instead. This class already uses mass in the matching branches, so after that change the two cars agree. Someone still needs to confirm that RCCar's mass field is 10, so that its behaviour holds. There are small tidy-ups in CarControl, SimpleView, CarView and FredReader as well, but none of them touch this class.

A test should pin down that nothing observable moves. With STOP, no driving force is applied. With FORWARD, the force follows the heading. Any other thrust reverses. With steering LEFT the target yaw rate is negative, and with another non-centre value it is positive. The documented example should hold: speed 5 from rest gives a 0.2 target and 0.1 is added. The corner polygon should keep the same vertex order, and a front-left-only wall hit should still add positive angular velocity.